The train stop page lists a train's stops and times, but it gives no way to follow that trip. Users who look up a train want to follow it from this page and to see at a glance whether they already do, with the control reading "已关注" while the trip is followed. The control should also let them stop following.

Right now FragmentTrainStopBinding holds only rvStops, tvDuration, tvFromTime, tvToTime and tvTrainNo. The Impl maps six views and observes no fields, so onFieldChange always returns false. The layout has nothing to click for following, and nothing on the page reacts to follow state. I am adding a TextView, llCollect, to the abstract binding as a public field and as the last constructor argument, after tvTrainNo. Putting it last means the Impl only appends bindings[6] and the indexes of the existing views stay as they are. ViewIds gets ll_collect, mapBindings grows to 7, and the local field count goes from 0 to 1 so slot 0 can watch the view model's followed MutableLiveData.

I am wiring the click through CallbackClickListener / OnClickCallback rather than a plain listener in the fragment. That keeps the control driven by data binding, and the label updates when the LiveData changes. Other things need care. The view model may be null when bindings execute. Changes on slot 0 have to mark dirty bit 0x8. TrainStopViewModel probably needs getFollowed. A test should open the stops page, click the control, see "已关注", and find the train among followed ones.